Image picking in AddWishActivity and WebsiteActivity identifies its request codes by bare integers: 293 for the camera, 296 for the gallery, and 344 for the crop step in AddWishActivity. The same numbers appear in several places, both where the request is launched and where the result is matched in onActivityResult. Nothing ties those places together, so one mistyped or changed number would quietly break a flow. The codes should be named and defined once, shared across these screens, and used the same way by every launch and result branch. The user-visible camera, gallery and crop behaviour must not change.

Today AddWishActivity sends the camera intent with 293, the gallery pick with 296, and the crop activity with 344. Its result switch has matching case labels, and comments like 拍照回调 and 相册回调 are the only hint of what each number means. WebsiteActivity repeats 293 and 296, both in its file-chooser launches and in the if/else-if chain in onActivityResult. The launch and the result check each hold their own literal, so the two sides can drift apart without the compiler noticing.

I'll name these codes in the existing Constants class in com.quavoria.ddvideo.constant, as CAMERA, PHOTO and CROP_IMAGE, and import it in both activities. Keeping a private static final in each activity would clean up each file but still leave the two screens with separate copies of the camera and photo codes. A shared class keeps them in step, and the project already has one for this purpose. The constants must be compile-time int constants, static final primitives with literal initializers. If they are not, Java rejects them as case labels in AddWishActivity's switch.

The values should probably stay 293, 296 and 344, so that behaviour is exactly as before. I also need to check that no other constant in that class, and no other case label in AddWishActivity's switch, already uses one of these values. A clash there would be a duplicate-case compile error, or, worse, two flows sharing a code. In WebsiteActivity the plain int comparisons don't care whether the value is a compile-time constant, but I'll switch them over so both sides read the same. Any other screen that still uses 293, 296 or 344 for images should probably be moved over too, but it needs a look first.

No logic changes, so a test should pin down the routing in each activity. In AddWishActivity, a camera result leads to compression, a gallery result leads to the copy/crop path, and a crop result shows loading and posts message 1002. In WebsiteActivity, camera and gallery results still reach the file callbacks. A simple check that the three constants are distinct is also worth having.